The loaders that build the reading-test lists each call the shared helpers under their own names. QuestionDao, QuizDao and QuizDataLoader do the same steps: make a section header, turn topic ids into content, load a topic's passages and sub-questions, and emit the list items. Yet each spells those steps differently, and one even reaches them through a different helper class. This makes the loaders hard to compare and keeps the project from building against a single helper set. QuestionDao should use the same shared helpers as the other loaders, and its lists should come out exactly as they do today.

Every loadHeaderTopics variant in QuestionDao follows one pattern. It adds a header item for a given QuizStore list and collects TopicIDs from the cursor. loadHeaderTopics and loadHeaderTopicsC keep every row. E, F and B keep only the last row's id, falling back to "999999". The method then builds one QuizContent per topic and loads answers only when the passage count is above zero, leaving an empty list otherwise. Finally it fills an HtmlQuestion from the first passage and drains an iterator into the same store list. The loadQuestions methods pick the English meaning only when AppConfig's getLocate() equals exactly "en-". They also shuffle four answer strings with a Random seeded from System.nanoTime().

The problem is vocabulary. QuestionDao calls createHeaderItem, splitTopicIds, checkList, countTopicRows, loadAnswers and createQuestionIterator. QuizDao has createList, countTopicQuizzes and bindQuestions for the same steps, and QuizDataLoader goes through ViewInflater. The shared ViewUtils helper file settles on createHeader, toTopicIdList, createContentList, loadReadQuestions, loadReadAnswers, fillHtmlQuestion and buildQuestions. The other two loaders are moving to those names. QuestionDao has to follow, or it stops compiling once the old names are gone. Along the same lines, the locale now comes from AppConfig.appSettings rather than localeSource. The four-answer list is built with ArrayUtils.asList instead of listOf. I still need to confirm that both exist with the same behaviour.

I could keep the old names as thin wrappers forwarding to the new helpers, which would spare the call sites. That would preserve two names for every step, and that duplication is exactly the confusion being removed. Since the other loaders are switching call sites directly, I'll do the same here rather than add aliases.

The new helpers must behave the way the comments here describe. buildQuestions adds the HtmlQuestion to the target list itself and then returns an iterator over the content's listAnswerReadQuizModel. So the passage lands right after what the list already held, followed by its sub-questions, which matches the existing comment. That iterator yields QuizQuestion, so I'll cast each element to QuizQuestion rather than ListItem. The store lists then hold header, passage and question objects side by side. I need to check that their element type accepts all three. loadReadQuestions fills the content's passages and returns their count. createContentList just returns an empty list, and toTopicIdList wraps the single id. The "999999" fallback therefore still produces one content, which probably ends up with no passages and an empty answer list.

One edge case needs care. fillHtmlQuestion is a Kotlin function with a non-null QuizReadQuestion parameter. If ArrayUtils.first returns null for a topic with no passages, the call probably fails at the parameter check. I want to see what first does on an empty list before relying on it. The catch blocks only wrap the cursor reading, so any such failure reaches the caller. Beyond QuestionDao, every other caller of the retired names needs a look, including the files not yet converted.

Tests should pin down list order for each variant: the header first, then per topic the passage followed by its sub-questions in order. For E, F and B they should check that only the last row's TopicID is used and that an empty result falls back to "999999". loadHeaderTopics and C should still load every collected topic, including those read before an exception. The locale rule should hold only for exactly "en-", and each question should always end up with four answer slots.